DialogController, along with several neighbouring classes, is littered with casts that do nothing. Examples are a cast of configCallback.entries to SparseArray before calling clear(), and a cast to String[] on the result of toArray with a typed array. They clutter the code, hide the real types and keep an otherwise unneeded import alive. The wanted outcome is the same behaviour with clearer, warning-free code.

In DialogController, configCallback.entries is cast to SparseArray before clear() in two places: the cancel path that also removes message 309, and the path that checks STATUSBAR_COLLAPSED. Separately, the keyguard policy array is built with arrayList.toArray(new String[arrayList.size()]) and then cast to String[]. The typed toArray overload already returns String[]. I'm assuming the entries field is declared with a type that exposes clear(), since the sibling edits elsewhere rely on the same kind of declared types. I still need to confirm that declaration before dropping the cast. If it holds, the cast is only noise. Once both SparseArray casts go, the android.util.SparseArray import has no users and should go too.

This is purely a cleanup with no behaviour change. Nothing about locking changes: the clears stay inside synchronized (configCallback.lock). The same sweep applies to the shell command, provider, stats task and reporter classes, removing casts on String fields, path segments and primitives. No new test is needed beyond confirming the code compiles without the casts and existing behaviour around clearing the cache and the policy check stays unchanged.